The notification click and close handlers still fire their tracking events through the old overloaded `execute` call on `ApiRequest`. Other SDK code is moving to the explicit async call. Bring these two handlers in line so the ck/cl events keep being sent without blocking the receiver.

In `NotificationClick`, each branch builds an `ApiRequest` for "handler-notification-event" and a small JSON body with "ev" set to "ck" or "cl" plus the notification id. The request is sent with `request.execute(data, callback)`, with either a `SilentJsonCallback` or a `DiscardJsonCallback`. Elsewhere the SDK now uses `getAsync` for fire-and-forget calls and `getObjectsAs` for the typed synchronous fetch, and `JsonMapper` is giving way to Gson. The two-argument callback form of `execute` is probably going away or being renamed, so these call sites need the new name.

The change is a rename only. The payload, the endpoint, the callbacks and the surrounding try/catch all stay as they are. I keep the async form rather than a synchronous fetch because a BroadcastReceiver should not block on the network. I still need to check that `getAsync` has the same signature, taking a String and a callback, and that it dispatches off the main thread the way the old call did. A test should confirm that a click sends ev=ck and a close sends ev=cl, each with the right id, to "handler-notification-event".